The codi detail screen's content fragment no longer builds. It still imports the view-binding delegate helper and the binding class from packages that have since moved. It also expects a binding class that doesn't match the layout it now inflates. On top of that, it refers directly to the entry list screen, which isn't part of this build yet. I want the fragment to compile against the current packages and layout again. Content text, style tags and the liked count should display as before. Tapping a style tag should still open the popular-sorted entry list for that style.

Right now `CodiContentFragment` gets its view through a `FragmentViewBindingDelegate` that `FragmentBindings.viewBinding` creates, with `CodiContentBinder.INSTANCE` as the bind function. It casts the delegate's value to `FragmentCodiContentBinding` in `getBinding()`, and the display code uses that binding. In the style-tag path it builds a `ParamList` with `SearchQueryBuilder`, using the style id and `SortOption.POP`. It then starts `EntryListActivity` through a class-literal `Intent` with the `type`, `params` and `title` extras. The style array is walked with `JsonArrayKt.iterator`.

The build breaks for three separate reasons. `FragmentBindings` now lives under `app.delegates` and the generated bindings under `app.databinding`. The binding for this fragment's layout is `ReviewDetailBinding`, not `FragmentCodiContentBinding`. And `EntryListActivity` joins the build only with the lists work, so a compile-time class reference can't resolve. The JSON array iterator the project exposes here is probably `iterator2`. I still need to check that it walks the same elements in the same order, because the ten-tag cap depends on that loop.

For the binding, I switch the import, the `getBinding()` return type and cast, the local in the display method, and the `$$delegatedProperties` getter descriptor all to `ReviewDetailBinding`. `CodiContentBinder` has to change in step, both its `bind` call and its reflection descriptor, so that the delegate and the cast agree. Otherwise I'd get a `ClassCastException` at first access. I keep the descriptor strings consistent between the two files. For the entry list, I could stub the activity or comment out the click, but that would drop the feature. Instead I start it by class name with `setClassName`, the same way `openSearch` in `EditableItemActivity` does for `SearchActivity`. That keeps the intent and its extras unchanged, and it will just work once the activity is in the manifest. I add a short comment saying why it is by name.

There are some edge cases to watch. I use `requireContext()` in place of `getActivity()`, so a click that arrives after the fragment is detached throws instead of passing a null context. Until the lists work lands, starting the activity will probably fail to resolve at runtime, so that path needs a look before release. The binding descriptors are only metadata for the property reference, but they should name the real class. The other fragment that imports `FragmentBindings` and `FragmentItemDetailBinding` needs the same package move. The class-literal import of `EntryListActivity` has to go entirely.

A test should check that the fragment inflates and that `getBinding()` returns a `ReviewDetailBinding` without a cast failure. It should confirm that a style tag click builds an intent whose component class name is `com.miravel.codibook.activities.EntryListActivity`, with `type` set to `EntityType.SEARCH_CODI`, the params and the title. It should also confirm that no more than ten style tags are added when the array is longer, and that the liked-count step up and down still behaves as before.